The generated-style binding inflaters (home, more-function, splash and others) find their child views through a helper, `t3.e0_2.Q`, whose name says nothing about what it does. Anyone reading or changing these classes has to dig into that helper to understand a simple view lookup, and the bindings stay tied to it. I want these inflaters to find child views the standard AndroidX view-binding way, with no dependency on `t3.e0_2`. Their behaviour must not change: the same views are required, and a missing view is still reported by its id.

In this inflater, `HomeBinding2` is built by a long nested chain. Before each lookup, `missingId` is set to the id about to be searched. The view is then fetched with `e0_2.Q(id, inflated)`, and the nullable result is cast to the expected type: `Group?`, `AppCompatImageView?`, `ShapeableImageView?`, `RecyclerView?`, `ShapeView?`, `QingRanFontTextView?` or `AppCompatTextView?`. If any lookup returns null, control falls through to the throw, which names `missingId`. A view of the wrong type fails the cast with `ClassCastException`. `shape_active_state`, `shape_top_bg` and `tv_free_crd` are only checked for presence and never reach the binding. The logic is fine. The problem is the lookup primitive: `e0_2.Q` has an unclear name, takes the id before the view, and lives in a package unrelated to binding.

`androidx.viewbinding.ViewBindings.findChildViewById` is the natural replacement. It is the call view-binding classes normally use, and the new Java `MoreFunctionBinding` already depends on it. Using it here keeps every binding-related class on one well-known API and makes the lookups self-explanatory. I could also call `inflated.findViewById` directly, but that would differ in one detail. `findChildViewById` searches the root's children rather than the root itself, so a root that happens to carry a searched id would not match. I'm assuming `e0_2.Q` behaves the same way, but I still need to confirm that before calling the swap behaviour-preserving. I'll pass the type argument explicitly as `android.view.View` and keep the existing `as X?` casts. That leaves the cast, and the `ClassCastException` on a wrong type, exactly where it was, and changes only the lookup expression.

The arguments swap places: the view comes first, then the id. Because one is a `View` and the other an `Int`, the compiler rejects any call where I get the order wrong, so the swap is low risk. The surrounding structure stays as it is: the `missingId` assignments, the nesting order, the presence-only checks, and the final `ConstraintLayout` cast of the root. If the inflated root is not a `ViewGroup`, `findChildViewById` returns null for the first lookup, and the error names `gp_money`. That seems acceptable for a layout that is required to be a `ConstraintLayout` anyway.

The same substitution is needed wherever `e0_2.Q` is used for bindings: at least `MoreFunctionBindingInflater` and `SplashViewBindingFactory`, and probably other inflaters as well. In each file the `t3.e0_2` import gives way to `androidx.viewbinding.ViewBindings`. Afterwards I should search for remaining uses of `t3.e0_2`, because the aim is for the bindings to stop depending on it. I also need to check that each module compiling these inflaters has the viewbinding artifact on its classpath. It is probably already there, since `MoreFunctionBinding` imports it.

I'll keep this as a mechanical replacement rather than also flattening the nested chains or rewriting the inflaters in the loop style `MoreFunctionBinding.inflate` uses. A restructure would mix a behaviour-neutral swap with logic changes, and it would make a regression in the error reporting harder to spot.

A test should inflate `v2_monster_fragment_home_optimize` and check that `HomeBinding2` receives the right views. For example, `btnLogin` and `ivAir` should be the same image, and `tvHi` and `tvCrdVip` should share `tv_active_state`. A second test should use a layout that lacks one required id, such as `tv_with_draw`, and assert that the exception names that id, not an earlier one. A third should give a required id to a view of the wrong type and expect `ClassCastException`. Similar cases for the more-function and splash factories would confirm the other files.